The local proxy server forwards requests incorrectly. Query strings vanish, so a page asking for "/search?q=x" is sent on as just "/search". The Host and Content-Length headers never reach the far side. Each new request can also start another queue-processing loop alongside the ones already running. When retransmissions run out, the timeout handling runs before the request is marked as timed out.

Requests should arrive at the far end with their full path and query and with those two headers. One queue loop should run at a time, and requests should be served one after another. This matters because many pages depend on query parameters and the Host header to load at all.

NanoHTTPD splits a request into `session.uri` and `queryParameterString`. Both `serve` and `prepareMainRequestData` read only `uri`, so anything after "?" is dropped before the request is built with `buildHttpRequest`. `serve` also lowercases the whole URI. It does this only to test for "favicon.ico", but the lowercased value is then held in `uri`, which probably feeds the rest of `serve`, and paths can be case-sensitive. I will build the full URI from path plus "?query" when a query exists, and keep its case. The favicon test will run on a lowercased copy of the path alone, so "favicon.ico?x" still matches.

`filterHeaders` keeps only "Host" and "Content-Length". NanoHTTPD hands header names over in lower case, so neither name ever matches and the filtered map is always empty. I could lowercase each incoming key before the check, but the server already normalises them. Matching on the lower-case names "host" and "content-length" is simpler, and I will leave a comment saying why.

`startRequestQueueProcessing` clears the queue and launches a new coroutine in `lifecycleScope` each time it is called. If it is called again while a loop is running, a second loop starts on the same `requestQueue`. I will hold the launched coroutine in a `Job` field and launch only when no job is active. The queue is still cleared on every call. `serve` runs on NanoHTTPD's worker threads and touches shared state, so I will mark it `@Synchronized` so that requests are handled one at a time. The cost is that a slow request blocks the ones behind it. Over a mesh link that serialises traffic anyway, that seems acceptable, but I want to check whether `serve` waits on the coroutine inside, because holding the lock there is fine only if that wait does not also need it.

In the retransmission branch, `onTimeout()` is called before `timeoutOccurred = true`. If `onTimeout` or anything it triggers reads that flag, it sees a stale value, so I will set the flag first. Tests should cover four things. A request with a query string should produce request data whose request line includes the query, with the path's case preserved. Host and Content-Length should survive filtering. "/favicon.ico?v=1" should still get the icon response. Calling the start routine twice should leave only one active job.